The fragment form of the access-denied prompt shows the same layout as the activity version, but its buttons do nothing. Tapping register or log in leaves the user stuck on the prompt. Each choice should open the matching screen and close the prompt, just as the activity form does, so users reach login or sign-up whichever form of the prompt they see.

Right now AccessDeniedDialog's onCreateView inflates dialog_access_denied with a null parent and returns the view, with no click listeners on it. So btn_register and tv_login are dead in the dialog. The activity form already handles them: SessionAccessTest clicks btn_register on that screen and expects RegisterActivity to start. I'll give the dialog the same behaviour. btn_register starts RegisterActivity and tv_login starts ActualLoginActivity, which is the login target I want from the dialog's login choice. Each listener also calls dismiss() so the prompt doesn't sit behind the new screen. I'm setting the listeners on the inflated view inside onCreateView rather than in onViewCreated or the layout XML. That keeps the wiring next to the inflation, and startActivity on the fragment routes through the host.

For the test I'll extend the existing SessionAccessTest case instead of writing a separate one. It hosts the dialog in a Robolectric FragmentActivity and flushes pending transactions around the click. It then checks two things: the next started activity on the host is ActualLoginActivity, and dialog.isAdded() is false afterwards. The flush after the click matters because dismiss commits a fragment transaction, and isAdded won't reflect it until that transaction executes.